The paginated list screens (balance, earnings, lease records, publish records, move-in lists and others) report their load-more footer state as the bare numbers 0 and 1. That is only explained by a comment in each file and can drift from what the adapters expect. Each screen should report "more to load" or "no more data" through the shared load-more state definition, so the footer's meaning is explicit and the same everywhere.

In YueBiz, both the first-page handler and the next-page handler add the returned rows to totalCount and compare the sum with model.total. If fewer items are loaded than the total, loadMoreEnum is set to 0; otherwise it is 1. The value is then passed to ui().setData or ui().addNextData. The only explanation of what 0 and 1 mean is a comment, and the same pattern is copied across many Biz classes. I will replace the literals with LoadmoreState.LOADING and LoadmoreState.NOT_DATA from com.gn.app.custom.common.loadmore and add the import. I am not adding a local constant in each Biz, because that would keep the duplication I want to remove.

The branching, the null footer placeholder on the first page, and the decision not to add a second placeholder on later pages all stay as they are. I still need to check that LoadmoreState's values equal the old 0 and 1, or that the adapters and activities accepting loadMoreEnum now use the same type. A test should check that a response whose count reaches total exactly produces NOT_DATA, and that a response below total produces LOADING.